Three problems in the web view screen. Remote WebView debugging is switched on in every build, including release builds, and should only be on for debuggable builds. Pausing and resuming the page sometimes has no effect. Pressing back on a page opened from a push notification jumps straight to the main screen, even after the user has navigated inside the page.

The settings setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that to follow the app's own build instead, without a new build-config constant. So I'll test ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo().flags, which is true for debug builds and false for release. dispatchWebViewPause looks up onPause/onResume on Class.forName("android.webkit.WebView") and then invokes the result on webView. If webView is not an instance of that class, for example a different WebView implementation, the invoke can throw. The catch block swallows the exception, so the page silently keeps running. Looking the method up on webView.getClass() resolves it against the real object. The file uses both mWebView and webView, so I still need to check which object each name points to.

In onBackPressed, any back press with from equal to "push" starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll only do that when !webView.canGoBack(). Otherwise the press should fall through to the existing path, which probably calls goBack; I need to confirm that. A test should cover three cases: a push-opened page with history steps back, one with no history lands on MainActivity, and a non-debuggable build leaves debugging off.